In the region picker, deselecting an item closes the screen right away, as if a choice had been confirmed, and a selection confirms almost instantly. Deselecting should only update the list and keep the picker open. Selecting should confirm after a short visible pause, not immediately.

In the item click handler, both branches fall through to the same timer. One branch calls notifyDataSetChanged, the other calls notifyItemChanged(postion). The timer fires the confirm click and finishes the activity with whatever regionBeanSelect holds. So deselecting an item also ends the activity, which is wrong. I add an early return in the deselect branch, after notifyItemChanged, so only a selection schedules the confirm. That is simpler than guarding inside the subscriber. I also update the comment to match.

The timer is built with 200 and TimeUnit.MICROSECONDS. That is 0.2 ms, so the user never sees the highlight before the screen closes. MILLISECONDS is clearly what was meant. The timer still relies on mCompositeDisposable, which only exists after getDataByPid has run, and I leave that as it is.

A test should check that deselecting keeps the activity open. It should also check that selecting finishes with the chosen region after about a 200 ms delay.